The loan service rules tests, and the other tests that touch the account sync error table, query and move error records using the state words "PENDING" and "HANGING". The error service and the jobs that feed it probably store states as the codes "0" (pending) and "2" (hanging) instead. A freshly inserted error is therefore never found, and the alarm-then-hang flow cannot be checked. The tests should use the state codes the service really writes, so that they catch regressions in real behaviour.

In the rules test, batchUpdateOnly is given one good loan and one with an absurd balance of 1E+30. It is expected to return -1, and afterwards an error row whose remark ends with the bad serial should be found by queryByErrorTypeStates("0", ["PENDING"]). alarmedErrorsLeaveThePendingList inserts two errors of one type, moves one with updateStateBySernos using state "HANGING", and then expects one row under each of "PENDING" and "HANGING". Those strings are probably not what the state column holds. The insert path and updateStateBySernos most likely write numeric codes, so a filter on "PENDING" matches nothing.

I could change the service to accept the words, but the jobs and mappers already rely on codes, and the fault is in the tests, not the data. So I keep the service as it is and use "0" for pending and "2" for hanging. The first argument "0" in the batch test is the error type and stays as is. Only the state list changes. The same swap is needed in the jobs test that expects two pending "T" errors and in the customer AccountsTest. There the beans are inserted with an explicit state, and the combined query over both states becomes ["0", "2"].

The tests should pin down three things. A new error lands in state "0" without the caller setting it. Moving one record to "2" leaves exactly one in "0" and one in "2". An empty list moves nothing. I still need to confirm that the default state on insert really is "0", probably by checking the insert mapper.